Vertical and horizontal spacing between items on the diary screen, and on the connector, invitation and report screens, is built by constructing a spaced arrangement by hand at each call site. The raw constructor takes a size, a flag and a helper object, which makes the intent hard to read and easy to get subtly wrong. The same few spacings (4, 8, 16 and so on) are repeated in many places. I want every screen to express "items spaced by N dp" the same clear way, with no change to how the layouts look or measure.

In this file the diary list builds its arrangement as `new Shape2(8.0f, true, new Preconditions(6))`, and stores it in a local typed `Shape2`. The entry row passes `new Shape2(16.0f, …)` to `LayoutPolicies.measurePolicy` with center-vertical alignment. The card's inner column passes `new Shape2(4.0f, …)` with `DiaryScreenKt2.Start`. The names are unclear. Other screens spell the same thing as `SpacedArrangement(…, true, new Preconditions(6))`, so `Shape2` is probably that spaced-arrangement type under another name. Nothing about the value is shape-like. Every site repeats the same `true` and `Preconditions(6)` arguments, and only the dp value varies.

I'll go through one factory, `Arrangements.spacedBy(dp)`, that returns `Arrangement.HorizontalOrVertical`. Keeping the constructor and wrapping it locally per file would leave the duplication in place, and I want a single definition shared across screens. I'm assuming the factory builds exactly what the hand-written call did. That means the same `true` flag and the same default alignment helper, so no layout shifts, and I still need to confirm it inside `Arrangements`. The local `shape2` in the list code becomes `Arrangement.HorizontalOrVertical`, which means importing `androidx.compose.foundation.layout.Arrangement` here. I also have to check that whatever consumes `shape2` later accepts the interface type rather than the concrete class.

The same replacement is needed in the connector components, the shared dispatch lambda and the report screens. Some of those go through `RememberUtils` instead of `LayoutPolicies`, but the arrangement argument is swapped the same way. A test should render the diary entry row and list and check the gaps between children: 8, 16 and 4 dp at the three sites. It should also check that the row's center-vertical alignment is unchanged. A small unit check that `spacedBy(x)` reports spacing x would catch any divergence in the factory.